Upload status and error codes are written as bare integers throughout the upload pipeline: the background upload service, the global upload observer, the file and post-draft DAOs, and the video pre-processing use case. Readers must rely on scattered comments to learn that 5 means canceled or 2 means uploaded, and one DAO comment even points out that the value is hard-coded. I want these values to have single, named definitions used everywhere. The stored numbers must not change, since existing records keep their values, but the code should make each state obvious and keep the places that use it in step.

Today the upload service uses raw integers for everything. `getNextItemToProcess` queries the "status" field for 0, 2 or 5 and sorts by "sequence". The `when` in the processing path sends 0 to `processFileUpload`, 2 to registering the uploaded file and notifying the handler, and 5 to `cleanupCanceled`. Anything else throws `IllegalStateException`. `processFileUpload` sets 1 when the transfer begins. The medium and file registration paths set 3. `markAsFailed` sets 4 and takes an `errorType` that defaults to 0, and the `FileTooBigException` branch passes 1. The cleanup comment says "sets status 4, so the record stays at 5", which you only follow if you already know the codes.

The cause is simple. These values are persisted in Realm and shared with the observer, the DAOs and the pre-processing use case, but they are never defined in one place. The meaning lives only in comments such as "// uploaded" or "// canceled status". If one site is edited and the others are not, the query and the `when` can fall out of agreement. The comment above the `when` already warns about that case.

My plan is to give `FileUploadRealmModel` named constants in its companion. `FIELD_STATUS` holds the field name. `STATUS_PENDING` through `STATUS_CANCELED` map to 0 through 5: pending, uploading, uploaded, done, failed, canceled. `ERROR_UNSPECIFIED` is 0 and `ERROR_FILE_TOO_BIG` is 1. I'm putting them on the model rather than in the service, because the DAOs, the observer and the use case all read or write the same field and should depend on the model, not on the service. I considered a Kotlin enum, but Realm stores an `Int` here and the query needs plain values. An enum would mean converters and possibly a schema change. Plain `const val Int`s keep the stored data exactly as it is and need no migration. They also work as `when` branch conditions and as arguments to `equalTo`.

The key constraint is that every constant must equal the literal it replaces. Any slip silently reinterprets existing rows. Canceled uploads are the clearest example: they must still be 5, or they would never reach `cleanupCanceled`. I'll leave "sequence" as a literal for now, since only the status field is in scope. I'll also rewrite the `cleanupCanceled` comment in terms of the named states, so it still says the record stays canceled until cleanup has run.

The other sites need the same treatment. `GlobalUploadObserver` writes uploaded, failed and canceled. `PostDraftDAOImpl` and `FileDAOImpl.cancelFileUpload` write canceled. The `cancelFileUpload` KDoc loses its remark about writing 5 directly. `PreProcessVideoBeforeUploadUseCase` resets to pending. Two of those files will need the model import. `isPreProcessing` probably checks a status value too, and whatever backs it still needs a look, along with any other literal comparisons on `status` or `errorType` elsewhere, such as UI code that shows failure reasons.

A test should pin the numeric value of each constant, so that a later edit to the constants cannot go unnoticed. It should also check that `getNextItemToProcess` returns pending, uploaded and canceled items in ascending sequence order and skips uploading, done and failed ones. Finally, it should confirm that a `FileTooBigException` leaves the record failed with the file-too-big error type, while other exceptions leave the unspecified error type.